Every activity keeps its ApiClient in a field with a different name. Some call it `dataLoader`, others `presenter`. The type is an ApiClient, so neither name says what it is. When you read a screen, or a listener that reaches into its activity, you have to check the declaration to know what the field is. The field should be called `apiClient` everywhere. This is a naming change only, and no request or lifecycle behaviour should change.

Right now the deal-record screen holds its ApiClient in a field called `dataLoader`. It builds the client in onCreate with `this` as both arguments and sends `ApiRequests.getDealRecords()` straight away. It sends the same request again from two places in the result handling: when the inner result is 0, and when the outer code is 1. onPause calls `unregister()` and onResume calls `register()`. Other activities use the same pattern under `dataLoader`. Still other activities apparently use `presenter`, because helper listeners such as the evaluation submit and SMS code listeners read `activity.presenter`. I will rename the field to `apiClient` across the board instead of picking one of the old names. Both old names hide the type, and the listeners that reach into an activity should read the same way in every screen.

The rename has to be complete. Any field that external listener classes read, such as DetailTitleBarListener, EvaSubmitListener and SmsCodeClickListener, must change in the same step or the build breaks. I will also search the whole project for the remaining `dataLoader` and `presenter` uses. The comments need the same care: "restarts the loader" becomes "restarts the client", and the note that resume sends no new request must still be true, which it is. Send order, arguments and the register/unregister placement all stay the same. There is nothing new to test. A build that compiles, plus a quick check that the deal records still load on open and after the retry path, is enough.